On the restaurant page, every bottom bar update that carries a snackbar adds another snackbar view to the snackbar container. The earlier ones are never taken out, so snippets pile up. Each update should replace the snackbar on screen, leaving exactly one, which is the fragment's current snippet.

In the bottom-bar callback, the dispatcher builds a new SnackbarSnippetType3 and stores it as fragment.snackbarSnippet. It calls setData with the bottomSnackbar, reads the snippet back, and adds it to fragment.binding.snackbarContainer. Nothing removes the snippet that was added on the previous update, so the container gains one child per callback. The fix is to call removeView on the container with the fragment's old snippet before the new one is assigned. Only then does the fragment still hold a reference to it. I prefer this to clearing the container with removeAllViews, because I'm not certain the container holds nothing else. On the first update the old snippet is null, and removeView should probably tolerate that, but I still want to confirm it doesn't throw.

The test should push two BottomContainer values that each carry a SnackbarSnippetDataType3. It then checks that the snackbar container has a child count of 1 and that its only child is the same instance as fragment.snackbarSnippet. The comment about stacking goes away.